The restart lambdas for our composables, such as SyncDialogLambda for RuntimeStatusScreen.runtimeContent, call a project-local ComposeStates helper to adjust their changed-flag words. The helper's package differs from one file to the next. We want every replayed call to get its flags from the Compose runtime's own updateChangedFlags, so recomposition follows the runtime's rules and not a local copy.

Today SyncDialogLambda.invoke builds two flag words and passes them, along with every captured argument, to RuntimeStatusScreen.runtimeContent. The first word is this.changed with bit 0 forced on, and the second is this.changed1. Both go through runtime.ComposeStates.updateChangedFlags. The bit-0 forcing is what keeps the replayed call from being skipped, and it has to stay. What changes is where the flag update comes from. Several sibling lambdas import a ComposeStates class from different packages, and some call changedFlags where others call updateChangedFlags. The Compose runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I point every call there and do not try to unify the local copies.

In this file I only swap the import and the two call targets. The arguments, the bit-0 handling and the returned Unit.INSTANCE stay exactly as they are. The other lambdas get the same swap, including the ones that used changedFlags. Any other ComposeStates users still need a look before that class can go. A test should check that a replayed runtimeContent is not skipped, and that the second flag word is passed through the runtime helper without bit 0 being forced on.